The swipe-to-dismiss touch listener for the RecyclerView drives its animations through classes and methods with cryptic names: single-letter types, and calls like a(), b() and h(). Nobody can tell from reading it what is being animated, or which listener callback fires when. The nearby video controls code has the same problem. I want this listener written against the animation library's normal, readable API so it can be understood, reviewed and maintained. Swipe, cancel, fade, slide-out, height collapse and the batched dismiss callback must behave exactly as they do now.

This listener does three kinds of animation. While the finger moves, it sets the row's translationX to deltaX minus swipeOffset. It also sets alpha to 1 minus 2·|deltaX|/viewWidth, clamped to [0, 1]. On ACTION_UP or cancel, it either springs the row back to translation 0 and alpha 1 with no listener, or slides it out to ±viewWidth while fading to 0. When the slide-out ends, it calls animateDismiss. That method runs an int animator from the original height down to 1 over animationTime. An update callback writes each value into lp.height, and an end callback decrements pendingAnimationCount. Once all pending animations have finished, the end callback resets alpha and translation on every pending view and restores their heights. The logic holds together; the problem is that every call into the library goes through names like m.b(...).b(animationTime), animator.a(new m.b(){...}), animation.h(), and a_2.a(view, 1f). I can't tell an alpha setter from a translation setter without tracing each one.

Going by what each call does here, I can map them to the library's public API. m is ValueAnimator: ofInt, setDuration, addListener, addUpdateListener, getAnimatedValue and start. The com.a.a.b listener base is AnimatorListenerAdapter, and its b callback is onAnimationEnd. a_2 is ViewHelper, where a is setAlpha and b is setTranslationX. com.a.c.b.a(view) is ViewPropertyAnimator.animate, with translationX, alpha, setDuration and setListener. The VideoControls change makes the same move to ObjectAnimator from the same package, so the project standardises on com.nineoldandroids.

I'm not switching to the framework's android.animation or ViewPropertyAnimator, although the code would read just as well. Staying on the same library as the rest of the project keeps whatever API-level reach it relies on. It also keeps the mapping strictly one-to-one, so behaviour can't drift. Restructuring the listener would also be tempting, but I'm leaving that out of this change.

A few details need care. The null passed to setListener has to be cast to Animator.AnimatorListener. That avoids overload ambiguity, and more importantly it clears the end listener left over from an earlier slide-out on the same view's animator. Otherwise a cancelled swipe could fire animateDismiss. The value from getAnimatedValue is an Object and must be cast to Integer. The call order also has to stay as it is. The PendingDismiss is queued before start, so the end listener always finds its entry. pendingAnimationCount is incremented before the slide-out starts, so a collapse that finishes in the meantime can't flush the batch early. The super.onAnimationEnd call in the slide-out listener is harmless on the adapter, and I keep it.

Other work: the build probably needs the nineoldandroids dependency declared, and I should check that it is. The old single-letter imports have to go from this file. Any other class still using the cryptic names should get the same treatment. Some of the unrelated files in this batch also need to compile, such as the ScreenUtils rename in PercentView and the now-public onEventMainThread.

A test should pin down the visible behaviour. A swipe past the threshold slides the row to ±viewWidth with alpha 0, collapses its height, and reports the dismiss. A swipe that falls short returns the row to translation 0 and alpha 1 and reports nothing. During a move, alpha follows the formula: width 1000 with dx 250 gives 0.5. Several quick swipes should flush in a single callback once every collapse has ended, and afterwards every row should have its alpha, translation and height restored.